Screen-width lookups are spread across several small helper classes, so different screens may measure the display differently. The community image list should size its images from the same single display helper that the other screens use, so that image heights stay consistent.

Today the adapter takes the width from ScreenUtil.getScreenWidth(context) and subtracts 30dp of left margin and padding, using DisplayUtil.dpToPx(30.0F). It then passes that availableWidth to computeHeight along with the image's stored width and height. DisplayUtil already provides dpToPx, so width and dp conversion come from two separate classes. The consolidated DisplayUtil reads the width from context.getResources().getDisplayMetrics().widthPixels. I'll point the adapter at DisplayUtil.getScreenWidth rather than keeping ScreenUtil as a thin wrapper. PromotionView, ChatItemHolder, ChatBotFragment and WaveLayout switch to it in the same pass.

I haven't checked how ScreenUtil computed the width, and it may have differed, for example by using the real display size. If so, image heights could shift slightly, so that still needs a look. A test should confirm that availableWidth equals widthPixels minus 30dp and that computeHeight gets that value. Before ScreenUtil goes away, I'll search for any remaining callers.